Several sound test classes each carry a private copy of the same helper that builds a 16-bit little-endian stereo WAV in a temp directory. Each copy fills a ByteBuffer and writes it through AudioSystem. LiveShowSoundVIPTest has one of these copies. The duplication is noise, and any change to how test WAVs are produced has to be made in every copy. The goal is for these tests to describe only their sample contents and share one WAV-writing routine, with the files they produce unchanged.

Today writeWav in LiveShowSoundVIPTest takes SoundMixers.DEFAULT_AUDIOFORMAT and allocates a little-endian ByteBuffer of p_Frames times the frame size. It puts p_Value once per sample for frames times channels, wraps the bytes in an AudioInputStream, and writes a WAVE file under m_TempDir. The trackbounce, PrileNor, SoundSystemLoad and HD internal-frame tests repeat nearly the same steps, and one of them also carries component-lookup helpers. I am moving WAV writing into a shared SoundTestTools class in a TestTools package. Its writeWav takes the target File, an AudioFormat and an interleaved short array, and returns the file. Each test then only states its samples.

For this test, that means allocating p_Frames*2 shorts, filling them with p_Value via Arrays.fill, and passing the temp file and DEFAULT_AUDIOFORMAT. The 2 is hardcoded, where the old code read getChannels(). That is only equivalent because the comment already promises a stereo WAV of the default format. If the default format ever stopped being stereo, this helper would silently be wrong, so the shared writer probably ought to check that the array length is a multiple of the channel count.

After the switch, ByteArrayInputStream, AudioFileFormat and AudioFormat are no longer needed here, and I need Arrays. AudioInputStream and AudioSystem stay imported, since the test presumably still reads WAVs back. ByteBuffer and ByteOrder also stay imported, but I should still check that they are used elsewhere in the file. The existing VIP assertions on mixed sample values should pin down that the shared writer produces byte-identical little-endian output.